In the tag-selection dialog, the field holding the chosen tag names is called arrTab, and the inflated item view is called tvTab even though it is a RelativeLayout, not a TextView. These names mislead readers. Rename them to say what they hold, matching the naming used in the sibling tag screens.

SelectTagDialog1 keeps a list named arrTab and, in the TagAdapter's getView, inflates item_select_tag into a local named tvTab. The tv prefix suggests a TextView, but the cast is to RelativeLayout, and the TextView is fetched from it as tvName. arrTab says nothing about its contents. The other tag screens, CreatePlanetActivity and SelectTagDialog, are being moved to selectedTags for the same list, so this class should use that name too. That lets a reader follow the selection logic across all three without translating names.

This is a pure rename with no behaviour change. arrTab becomes selectedTags, and the local tvTab becomes tagView. I still need to find every other reference to arrTab in this class, probably in the click and callback code, and update each one, or the class won't compile. I'm not renaming mFlowLayout or adapter here. Compiling is the main check. A quick manual run of the dialog should confirm that tags still render and selections still reach the callback.